The binding classes for comment bars and similar screens refer to the data-binding base class through the opaque names g2.g_2 and g_2.i_2. Its include-table method is called just a. This makes the static include setup hard to read and hard to match against the standard data-binding API. The bindings should refer to that base class and its include table by their readable data-binding names, and behave exactly as before.

Right now CommentBarBinding imports g2.g_2 and declares sIncludes as a g_2.i_2 built with five slots. It registers the "layout_comment_bottom_buttons" include at index 1 under root 0 through g_2.i_2.a. It builds its bindings array with g_2.v and runs executeBindings on the header through g_2.j. The same pattern repeats across the other generated-style bindings that move with this one, such as WikiCategoryHolderBinding, CardBgBinding, LoginFormBinding and DetailScreenBinding. Their naming is opaque, so the include table reads like magic.

I'll switch the import to androidx.databinding.ViewDataBinding. The field type becomes ViewDataBinding.IncludedLayouts and the call becomes setIncludes, which says what a did. I'll keep v and j under their current names on ViewDataBinding, because renaming those would mean touching every caller and the base class at once. That is a larger change with more risk.

The slot count of five, the include indices and the id map entries must stay identical. The constructor reads objects back by those indices. This only works if ViewDataBinding really exposes IncludedLayouts, setIncludes, v and j with the same signatures g_2 had. I still need to check that in the base class, along with every remaining g_2 reference in files not yet updated.

A test should inflate CommentBarBinding and confirm that the included header binding lands at slot 1. It should also confirm that the views mapped by X1 and Y4 resolve as before.